The login screen's permission-result handler matches the phone-state request with a bare literal 111, while the request code is declared separately as a mutable field. The two can silently drift apart. The handler should be tied to the same declared request code, so changing one cannot break the other.

Right now LoginActivity stores MY_PERMISSIONS_REQUEST_READ_PHONE_STATE as a plain non-final int field set to 111. onRequestPermissionsResult switches on requestCode and matches the literal 111 directly. The field and the literal agree only by coincidence. If someone changes one and not the other, the grant branch stops firing. That branch is the one that calls initXEWeb() and stores the permission flag through SharedPreferencesUtils. The fix is to use the field name in the case label. Java only accepts a constant expression there, and a non-final field is not one, so the field must become final.

I could make it static final as well, which would be more idiomatic. But final with a constant initializer is already enough for a switch label, and it keeps the change small. Behavior does not change, because the value stays 111. The call that requests the permission probably uses this field already, but that still needs a look. A test should check that granting the request still runs the initXEWeb path and stores "1".